Packing and unpacking log boxes no longer lines up with the rest of the library. The event's logger field is now `loggerName`, and the level lookup and the ticking unit flow changed shape. Conversions should build again, and a pack/unpack round trip should return identical boxes.

Right now `Palette.unpack(event)` builds a `Box` with a `logger =` argument. `Box` now names that field `loggerName`, which matches `Package.loggerName` and the packer's `box.loggerName`, so I pass `loggerName` instead. The level comes from `Level.asLevel(event.intLevel)`. `asLevel` is now an extension on `Int` declared inside `Level`'s companion, so I call it in a `with(Level)` scope. In `Flow<Box>.pack`, the ticking source merged with the input was called `unitFlow`. It is now `UnitFlow`, so only the reference changes. The tick logic stays the same: delay by `defaultPaletteInterval` and stop once the source completes.

The require checks on thread index bounds stay as they are. A test should round-trip boxes through `pack` and `unpack` and get equal boxes back, including a null thread. It should also check that a bad logger index, a bad thread index, or an unknown intLevel such as 25 is rejected with `IllegalArgumentException`. For the level case this probably depends on `asLevel` throwing, which I still need to confirm. Finally, the flow version should cut palettes by size, by tick and by completion.